The checkout screen fragment still points at an old error-handling class and an old passport removal fragment, both in the legacy com.shop.mobile.android package. It also builds the promotions, savings and passport child fragments through static newInstance factories. Those classes have moved or changed, so the file no longer lines up with the rest of the app. The checkout screen needs to use the current DataDog error repository and the current passport cart module fragment, and to create its child modules the way their current classes expect.

Right now CheckoutScreenFragment imports ErrorHandler from the legacy datadog repository package and RemovePassportFragment from the old passport modules package. It adds PromotionsSavingsModuleFragment twice, once for DiscountType.PROMOTIONAL and once for DiscountType.GIFT_CARD, and adds the passport-added fragment, all through newInstance calls. The classes those references rely on have probably moved. DataDogRepository in app.core and PassportCartModuleFragment under com.store.client.app.ui.passport.cart look like the current equivalents, and the module fragments now seem to be built directly with named arguments rather than through companion factories.

I could rename every use of ErrorHandler and RemovePassportFragment through the body. Instead I'll use import aliases, which keep the local names and leave the rest of the file alone, so the change stays small. For the fragment creation I'll switch to constructor calls and keep the same named parameters: discountType, description, price and listener. That only compiles if the constructors accept those names. I still need to check that, and that the methods called on ErrorHandler exist on DataDogRepository.

One thing to verify is that passing arguments through a constructor doesn't drop them on recreation. A fragment built with a constructor loses its state when the system rebuilds it unless the class puts its arguments into a Bundle itself, so I need to confirm PassportCartModuleFragment and PromotionsSavingsModuleFragment do that. A test should show the promotions and savings containers receive the right discount types, and that the passport fragment shows the expected description and price and calls back to this listener.